Several public entry points carry sloppy parameter names that show up in the generated docs and IDE hints. The media launcher's photo, video and audio methods use `config1`, `config2` and `config3` for what is simply a configuration object. Elsewhere, the report listing calls spell the page size as `pgaeSize`, and the media upload method spells its path argument `loaclUri`. Callers reading signatures or Javadoc see these odd names and typos. They should read cleanly, with behavior, request codes and the query strings sent to the server left exactly as they are.

In the launcher class, each overload pair names its configuration argument with a number: `selectPhoto` takes `PhotoPickConfig config1`, `recordVideo` takes `VideoRecordConfig config2`, and `recordAudio` takes `final AudioRecordConfig config3`. The numbers carry no meaning. They are not ordinals that tell overloads apart, because each method already has a distinct type. They also leak into the Javadoc `@param` tags. Nothing about the logic is wrong. The problem is readability of a public API, so this is a naming cleanup and nothing else.

The fix is to call each of them `config`. Java does not treat parameter names as part of a method signature, so overload resolution and existing callers are unaffected. The one-argument forms still forward to the two-argument forms with 51712 for photos and 51714 for video. I also need to keep the `@param` tags in step with the new names, or doc lint will complain about unknown parameters. I considered more specific names such as `photoConfig` or `videoConfig`. The type in each signature already says which kind of config it is, so the plain name is enough and reads the same across all three methods.

A few details need care. In `recordAudio`, the parameter is captured by the anonymous `IOnRecordDialogResultListener`, which calls `config.listener.onAudioRecorded(info)`. The parameter must therefore stay `final`, and the reference inside the inner class has to be renamed as well. I still need to check whether the class has any field named `config`. If it does, the new parameter would shadow it inside these methods. Every use in these bodies means the parameter anyway, so that would only matter as a warning, but I want to know before I rename. Every reference has to move together: `activity`, `fragment`, `pickerBuilder`, `option`, `videoInfo`, `maxDuration`, `listener` and `audioInfo`. A leftover `config3` would simply fail to compile, so the compiler will catch anything I miss.

The same kind of cleanup applies to the report code. `ReportRepository.listReports` and both `ReportService` methods spell the page size `pgaeSize`. Renaming it to `pageSize` is safe on the wire because Retrofit builds the query string from the `@Query("pagesize")` annotation value, not from the Java parameter name. The server still receives `pagesize`, `pageindex`, `kind` and `type` exactly as before. The repository still calls `listReports` when the type is null or empty, and it still replaces an empty kind with "all" before calling `listReportsByType`.

In `FileUploader.uploadMedia`, `loaclUri` becomes `localUri`. It is `final` because the anonymous `Func1` assigns it to `uploadSession.tag`, so it stays `final` and that inner reference is renamed too. The early path that emits one null when the file does not exist keeps using the same value.

For testing, this is meant to be behavior-neutral, so the existing tests should pass unchanged, and I want them to pin that down. `selectPhoto(config)` should still start the picker with request code 51712, and `recordVideo(config)` with 51714. A null config or a negative request code should still start nothing. `recordAudio` should still apply `maxDuration` only when it is positive and should still wrap the listener call in a try/catch. On the report side, a request recorded from `listReports` and `listReportsByType` should still carry `pagesize` with the value passed in.